When a line or station name in a K-bus search reply is padded beyond its declared length, the parser drifts out of alignment. Every later field is then read from the wrong bytes, so stations, pass-through paths and shape coordinates come out wrong. The parser should follow the record offsets so padded names still decode correctly.

For a path, the parser already works out the name size from the difference between getStationsOffset() and getPathNameOffset(), and it copies exactly that many bytes. After the copy, though, it advances in_offset by getLenOfName(). When the name is padded, those two values differ, and the station records get read from inside the padding. The same thing happens for stations: after reading the name it advances by getLenOfName() and not to where the pass-path list really starts. The offsets in the header are the authority. So for the path I advance by sizeOfName, and for the station I set in_offset to out_offset plus getPassPathOffset(). This probably assumes out_offset still marks the start of the station record at that point, and I need to confirm that.

A test should build a reply whose line and station names are padded to 8 bytes while their declared length is 6. It should then check the path name, the station name, the pass-path name and a shape coordinate. This proves both advances land on the right record.